The corporate sign-in screens do not build. On the "select userpic" screen, the separate click listener classes call the activity's skip, camera, gallery and proceed handlers as static two-argument methods, which the activity does not offer, since its handlers are private instance methods. The fourth listener also names a photo handler the activity does not have. The bitmap loading call likely needs a look too. Each button should reach its intended handler, and the screen should compile and work.

Today CorporateSelectUserpicActivity keeps onSkipClicked, onCameraClicked, onGalleryClicked and onProceedClicked as private instance methods and wires them up itself with method references such as this::onProceedClicked. The listener classes in the same package, SelectUserpicFirstClickListener through SelectUserpicFourthClickListener, each hold the activity but call CorporateSelectUserpicActivity.onXxxClicked(activity, view) as if these were static helpers. The fourth one calls onSelectPhotoClicked, a name the activity does not define. Those calls cannot resolve. I could add static wrappers that take the activity, but that doubles every handler. It is simpler to drop private so the handlers become package-private, and have each listener call this.activity.onXxxClicked(view). The fourth listener should call onGalleryClicked, and its comment and the first listener's "static proceed" javadoc need updating.

The same access problem turns up in CorporateResetPassActivity, CorporateInputPassActivity, CorporateResetPassActivationActivity, the results activity, QuickSettingsView and PosterImageFragment. There, handlers such as onCloseClicked, validatePassword and onEditorAction also move from private to package-private. The calls to passwordTextChanges and isPasswordValid probably need to become the inherited createPasswordObservable and isPasswordValid2. I still need to check that each of those names really exists on the base class.

In this activity, both the preview path and uploadPhoto call BitmapLoader.load. I expect the loader's method is loadScaledBitmap and need to confirm that. Both call sites must change together so the preview and the upload decode the image the same way. The existing behaviour stays as it is: Proceed is still enabled when the preview load returns null, and uploadPhoto still logs and sends nothing in that case. A test should click each of the four listeners and check that it reaches the matching handler, with the fourth going to the gallery.